The new-phone screen no longer matches the current country picker and customer-country-picker API. The picker now returns a success result instead of a picked one, and its launcher factory and display data type have different names and parameters. As a result, the fragment does not build against it. Country selection on this screen has to keep working: launching the picker, showing the chosen region, notifying the host, and showing the default region at start.

Right now NewPhoneFragment builds the picker intent with intentFor(showCallingCodes = true). It handles Result.Picked by reading result.region, and it wraps regions in CustomCountryPicker.RegionData, both in the result handler and in setupInitialState. The picker API has moved: the launcher is createIntent with an isSupportThemeMode flag, the positive outcome is Result.Success, and the display model is CustomCountryPicker.Data. EditPagePhoneActivity is being moved to the same shape, so I'm following it here.

The awkward part is that Success carries the region under a field named flag. As I understand it, CountryAdapter passes the ISO region code in that slot, so I pass result.flag both to the picker's Data and to host?.onCountrySelected. I'm adding a comment so nobody mistakes it for an image. I'm not adding a mapping layer, because the other caller treats it the same way.

Cancel still does nothing. The default region is still reported to the host and shown at setup.

A test should check three things. A Success result updates the picker and calls onCountrySelected with that region code. Cancel leaves both untouched. The initial state shows defaultRegion.region.